The video upload flow in this activity misbehaves when things go wrong. If getting the upload info throws, or the thumbnail or credentials are missing, the progress dialog stays up and the user gets no failure message. The early exits for missing credentials or files show a toast but leave the spinner on screen. Any upload failure code other than "Http.Abnormal" tells the user the video was already uploaded, which is misleading. Repeated uploads stack up clients that are never released. When a commit is retried after a credential refresh, the video's image URL is lost. All of these should be fixed.

Right now uploadFile shows the progress dialog and then calls getVodUploadInfo. If that throws, the exception is only printed, so the dialog stays up and the user is told nothing. getVideoThumbnail has the same silent dead end. When the credentials are missing, or the saved thumbnail path is empty, it just returns without starting the upload. In every one of these cases the spinner hangs forever. The fix is to send what 7, the generic failure, to the handler. The handler's doc says every what except 0 hides the progress dialog first, so sending 7 both clears the spinner and shows the usual failure feedback. That is better than hiding the dialog directly and inventing a new message.

startUplodFile is a little different. Its two early returns, for empty STS fields and for an empty path or imgPath, already show a specific toast ("文件上传初始化失败", "文件不存在"). Sending 7 there would put a second, generic message on top of that toast. So on those paths I only call setProgerssDialogVis(false) and keep the toast as the user's feedback.

In onUploadFailed, only "Http.Abnormal" currently maps to 7, and every other code maps to 3, which the handler treats as "video already uploaded." Lumping every unknown error code into "already uploaded" is wrong. It is not a sensible default. I am sending 7 for every code and updating the handler's doc comment to describe 3 only as the already-uploaded case. Whether anything still sends 3 is something I need to check elsewhere. The handler branch itself stays where it is.

Each call to startUplodFile that gets past its early returns builds a new VODSVideoUploadClientImpl and overwrites the field, so the previous instance is never released. The lifecycle methods only act on the latest instance, so earlier ones leak. Before assigning the new client I release the old one if it is not null. The field may start out as a client created in onCreate or as null, and the null check covers both. I do have to think about whether releasing a client that is mid-upload is acceptable. Starting a new upload replaces the old one anyway, and the dialog blocks concurrent starts, so it should be fine.

When the server refuses a commit, comitVideo wraps the videoId and isRecord in a PCommitVideo and sends it as what 8. After the credentials are refreshed, the retry calls comitVideo with an empty string for the image, so video_image ends up blank. I am adding an img field to PCommitVideo and setting it where the what 8 message is built. The `img` variable is already in scope in comitVideo. The retry then passes pCommitVideo.img through. Adding it as a field instead of a constructor parameter keeps any other constructor callers working, and I should make sure there are none that matter. The comments on the retry and on the class need updating to match.

For tests, I want to pin down four things. First, that an exception from getVodUploadInfo, a missing credential, or an empty thumbnail path each produce exactly one what 7 and leave the dialog hidden. Second, that the startUplodFile early exits hide the dialog without sending a message. Third, that onUploadFailed with any code, "Http.Abnormal" or otherwise, sends 7. Fourth, that a second upload releases the first client, and that a what 8 retry calls comitVideo with the original image URL and not an empty string.